When a player performs the hand-sign combo for Water Bullet, Disguise or Water Shuriken without enough chakra, the jutsu name still shows in chat even though nothing happens. This looks like the technique fired and then failed silently. The name should only appear when the jutsu actually triggers. Separately, one jutsu that spawns effects in a world always targets the overworld, so using it in another dimension makes its effects appear in the wrong place. It should act in the dimension the player is actually in.

Right now, in each of the three combo branches (JutsuCombo == 30 for Water Bullet, 110 for Disguise, 3 for Water Shuriken), the chat message is sent through func_146105_b before the chakra check. The check is ChakraAmount >= 75 for the two water jutsus and >= 50 for Disguise. So a player who matches the combo but is short on chakra still gets the coloured jutsu name, and then the body of the jutsu is skipped. The message suggests success when nothing happened.

The fix is to move the message inside the chakra-gated block so it sits next to the effects it announces. I'm keeping the same guard, entity instanceof PlayerEntity and not client side, and the same text and colour codes. I thought about adding a separate "not enough chakra" message in an else branch. That would be a new feature, though, and some other handling elsewhere may already cover it, so I'm leaving that alone. Moving the line changes nothing about the jutsu's cost or effects. The only change is when the name prints.

The second issue is further down, in a block that casts world to ServerWorld, takes the MinecraftServer, and then looks up a ServerWorld with func_71218_a(World.field_234918_g_). That key is the overworld, so the loop that follows (ten iterations) always runs against the overworld no matter where the caster stands. In the Nether or End, or in a modded dimension, the effect lands at the right coordinates in the wrong world. The fix is to pass the current world's own dimension key, ((World) world).func_234923_W_(). The cast is fine because this code already sits under a ServerWorld context. I'm keeping the lookup through the server and not just reusing world directly, so the structure stays as it is and only the target changes. Reusing world would also work, but the lookup form matches the surrounding generated pattern, and the null check on _worldserv still applies.

For edge cases: if the player has exactly the threshold chakra, the >= comparison means the message and the jutsu both fire, same as before. On the client side, the existing func_201670_d guard still blocks the message. For the dimension lookup, the server should always return a world for the current dimension key. If it somehow returned null, the existing world != null check skips the loop instead of crashing.

Other procedures in the project probably have the same pattern, with the message sent before the chakra check or a hard-coded overworld lookup. I need to check the sibling jutsu procedures and fix them in the same way so the behaviour stays consistent. I should also check whether any other branches in this same file, beyond these three, print before their gate.

To test, set up a player with chakra below 75 (or below 50 for Disguise), do each combo, and confirm that no chat message appears and no effect happens. Then raise chakra to exactly the threshold and confirm that both the message and the effect occur. For the dimension fix, trigger the affected jutsu in the Nether and confirm that its effects show up in the Nether near the player, with nothing appearing at the same coordinates in the overworld.